The Inicio start screen cannot use the public Google Mobile Ads listener API. Its initialization listener and banner ad listener are written against unclearly named internal types (y1.c_2, u1.b_2) with opaque method names, so the callbacks are unreadable and may not match the SDK's public contract. The screen should use the public SDK listener types so initialization and ad-load failure are handled the documented way.

Right now Inicio builds its Mobile Ads initialization listener as an anonymous y1.c_2 whose callback is a method called a taking a y1.b_2. The banner's setAdListener gets an anonymous u1.b_2 with methods b and c, and c receives a LoadAdError. These names are unclear and it is hard to tell which SDK contract they meet. The public equivalents are OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), and AdListener with onAdFailedToLoad(LoadAdError). So I'll import those and switch both anonymous classes over. The bodies are empty now and stay empty, so nothing changes at runtime.

The AdListener anonymous class also overrides b() and at least one more method after onAdFailedToLoad. Those keep their @Override annotations, so they must line up with real AdListener methods or the build fails. I'll check each one against AdListener and rename it or drop it where needed. That includes b(), which is probably meant to be onAdClosed or onAdLoaded. The leftover imports, such as h0_2 and n_2, still need a look to see whether anything uses them. A test only needs to confirm that the activity compiles and that initialization and banner loading still run without crashing.